The activity detail screen's WebView treats every URL alike. When the user is logged in, the access token goes onto any link it is given, including pages on other sites. Outside pages also open inside our WebView, which exposes the app's JS interface, and that WebView allows file access. Taking a photo for an upload crashes on newer Android versions, and cancelling the camera still hands the page a file that was never written. Refreshing the DuoBao details page after a reply can stack a second token onto the link. Please fix all of these.

Today `initData` appends `access_token` to `link` whenever the user is logged in and the link has no token yet. It never checks where the link points, so the value of `UserDb.getUserEnstr` ends up in the query string of any host. The `shouldOverrideUrlLoading` handler handles a few special schemes, such as the phone-call dialog, and passes everything else to `super`. So an off-site page opens in this WebView, next to whatever JS bridge the activity registers. `setAllowFileAccess(true)` is also set, and this screen has no use for it.

For the token, I'll add `AppUtils.isAppLink(link)` as a third condition in the `initData` guard, so only our own pages get it. Inside that branch I'll also upgrade a leading `http://` to `https://` before appending, so the token never travels over plain HTTP. I'm doing this per link, not by refusing http links outright, because older links saved in content probably still use http and should keep loading. I considered stripping the token later in navigation, but it's cleaner never to attach it. In `shouldOverrideUrlLoading` I'll add a branch after the phone-call one: any `http` URL that fails `isAppLink` goes out through an `ACTION_VIEW` intent and returns override true, so outside pages open in the browser. File access is turned off.

I also need to confirm that `isAppLink` matches every host we actually serve, including subdomains and the https/http forms. If it's too strict, our own pages get bounced to the browser and logged-in pages lose their token. One of the advisory screens uses a local `isOwnHost`. I should check whether it agrees with `isAppLink`, so the screens don't draw the line in different places.

The reply path in `onActivityResult` rebuilds the DuoBao1 details link by appending `access_token` again. `initData` has usually added one already, so the link ends up with two. If `access_token=` is already present, I'll replace its value with a regex up to the next `&`. Otherwise I'll append it with `?` or `&` as before. Getting the token once into a local variable keeps both paths reading the same value.

For the camera, the intent builds its output Uri with `Uri.fromFile`. On API 24 and up, handing a file:// Uri to another app throws, which is probably the crash. I'll switch to `FileProvider.getUriForFile` with the authority "com.jalvivik.fileprovider". That needs a matching provider entry in the manifest and a paths resource covering the external "browser-photos" directory under `externalDataDir`. Both still need a look, as does whether the camera intent needs write permission granted for the Uri. In the Lollipop-and-up callback, a null `result` currently always delivers `uri`, even when the user cancelled. I'll deliver it only when `resultCode == RESULT_OK` and `mCameraFilePath` exists on disk. Otherwise I'll call `onReceiveValue(null)` so the file chooser resets and can be opened again. Other activities with the same WebView setup need the same treatment so their behaviour matches.

Tests should cover several things. A logged-in user opening an outside link gets no token and is sent to the browser. An http own-site link is loaded as https with exactly one token. Replying on a DuoBao details page that already has a token leaves a single, updated token. On API 24 and up, taking a photo returns its Uri without crashing, and cancelling returns null, after which the chooser can be opened again.